Issue 41: the chroma key does not reliably take effect on pictures. When the project-wide key is switched on through Edit > Chroma Key..., a picture can keep painting unkeyed. It is also unclear that a document saved with the key on reopens with its pictures keyed. A picture that has a colour adjustment, such as lightness, must keep its key too. Users rely on what the canvas shows, so the painted result has to follow the current key at all times. This should be covered by tests that check the actual painted pixels.

VisualImage keeps a cached keyed copy of each picture. When asked for the filtered image, it takes the root image filters and checks whether `keyedImage` is null, whether `keyedSource` is a different image, or whether `keyedFilter` is a different object from `f[0]`. Only then does it redraw the source into a fresh ARGB image and run the filters over it. The filter test is a plain reference comparison, and `keyedFilter` holds the very object the document owns.

That comparison is the cause. The chroma key dialog changes the document's key in place while it previews. The filter at `f[0]` is therefore still the same instance after the key is turned on or changed, the reference check passes, and the cache keeps serving the image built under the old settings. Any cache keyed on the identity of a mutable object has this weakness.

One option is to clear the cache from the dialog or from every place that mutates the key. That spreads the knowledge across callers and is easy to miss in future paths. I would rather have the cache judge freshness by value. It compares `f[0]` with `equals` and stores a clone of the filter as the snapshot, so later mutations of the live object cannot reach the remembered copy. I still need to confirm that the ImageFilter subclasses involved, Chromakey in particular, implement `equals` over their settings and support `clone` properly. If `clone` throws CloneNotSupportedException, I set `keyedFilter` to null. As long as `equals(null)` returns false, that only costs a rebuild on each paint, not a wrong picture. The source image is still compared by reference, which seems right because a new source means a new object. The other filters after `f[0]` are not part of the check, so a change confined to them would probably not refresh the cache. That needs a look.

The tests should check what the program actually paints, not the state of the model. A helper renders a member through `MiscAWT.paint` and reads the alpha at the centre of the image, where 255 means opaque and 0 means keyed out. The first test adds a green picture and opens the filter editor. It raises the lightness slider to its maximum and expects the centre to stay at alpha 0. That test relies on the test base presumably keying green by default.

The second test checks the project-wide path end to end. A new green picture paints at 255. After `keyWholeAnimation(true)` it paints at 0. The document is then saved, a fresh window opens the file, and the test waits until the reopened canvas holds its single picture, which must also paint at 0. A `finally` block returns to a fresh document so later tests start clean.